The registration screen crashes when the server returns something unexpected. That includes a body that isn't valid JSON, such as an HTML error page or a truncated reply. It also includes a verification-code check whose JSON has no status or no result. The screen should cope with these replies instead of killing the app. In the affected callbacks (sending the code, checking the code and registering the user), a bad reply should go to the existing null-response path, and a missing status or result should count as "not successful". Sibling screens with the same code flow need the same treatment.

Three onResponse callbacks in UserRegistActivity pass the raw response string straight to gson.fromJson with a TypeToken. Those are the send-code, check-code and register callbacks. If Gson throws on malformed or non-JSON input, nothing catches it and the callback crashes the activity. The check-code callback has a second problem. After its null check it calls outResponeDTO.getStatus().equals("200") and outResponeDTO.getResult().booleanValue(). A reply without a status, or a 200 with a null result, therefore throws a NullPointerException.

My fix is to declare each DTO as null and wrap the fromJson call in a try/catch that prints the stack trace. That way any parse failure falls through to the existing `if (outResponeDTO != null)` branch, and I don't need a separate error path. I could build a shared parse helper instead, but the same pattern appears in the login, bind-phone and forgot-password activities. Keeping it inline in each callback keeps the change mechanical and easy to review. In the check-code branch I switch to "200".equals(getStatus()) and Boolean.TRUE.equals(getResult()). A null status or null result then becomes a non-match and takes the else branch, which toasts getMessage(), instead of throwing. The send-code and register callbacks already null-check the status and result, so only the parsing needs guarding there.

The same edits go into PassWordAndPhoneLoginActivity, BangPhoneActivity and ForgetPassWordActivity. The login success path also needs a null check on getResult() before it reads the user fields. Tests should feed each callback four inputs: a non-JSON string, an empty string, a JSON body with no status, and a 200 with a null result. None of them should throw. A well-formed 200/true reply should still reach userReigstTask. Whatever the null-DTO branch does for an empty body still needs a look, because fromJson may return null there rather than throwing.